The generated parser state classes for a closing parenthesis, such as StateRPar46, StateRPar66, StateRPar67 and StateRPar110, cast the result of getPrev() in every visit handler and in stack(), even though the class's own type parameters already fix what the previous entry is. These casts add noise to dozens of handlers, produce redundant or unchecked-cast warnings, and suggest a runtime risk the type system already rules out. The handlers should read the previous state without a cast, while parsing behaviour and the contents of stack() stay exactly the same.

Each handler in StateRPar46 (visitExclEqual, visitIs, visitNot, visitIn, visitRPar, visitOr, visitPlus, visitComma, the comparison operators, and so on), as well as stack(), begins by walking down the stack. It takes this.getPrev(), casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and then calls getPrev() three more times to reach the Token frame and the unknown state below it. Only the first step carries a cast. The later steps assign getPrev() results to typed locals directly, so getPrev() probably already returns the previous-state type parameter of StackState.

That is the cause of the noise. The class is declared as StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>>. If getPrev() returns the prev type parameter, then in this class it already has exactly the type being cast to. The cast restores nothing, and the explanatory comments ("relies on the constructor's parameter type", "would fail here with a ClassCastException") describe a hazard the generic signature already excludes. The sibling classes follow the same pattern: StateRPar66, StateRPar67 and StateRPar110. StateRPar110 uses Lombok's val, so there the cast is the only thing giving ln its type. Once it is removed, val infers the same type from getPrev().

I prefer dropping the cast to the alternatives the code suggests. One option is an @SuppressWarnings on each method, as StateRPar110 already has with "All". That hides warnings but keeps a misleading cast. Another is changing getPrev() or the class hierarchy. That would ripple far beyond this file. Deleting the cast expression and keeping each local's declared type changes no types or signatures and leaves the rest of each handler alone: the pp/ppp/pppp/ppppp walk and whatever the state below the Token decides.

The change relies on getPrev()'s declared return type. If getPrev() actually returned plain State, removing the casts would fail to compile. The compiler settles that immediately, but I still want to confirm the declaration in StackState. Runtime behaviour should not change. Because of erasure, an assignment from a generically typed return still gets a checkcast to StackState where one is needed, so a wrongly built stack fails much as before. The comments that talk about "the unchecked cast" will then refer to something no longer there. That wording needs a look, but it does not affect behaviour.

The same edit has to cover every handler in this class, including stack(), and the other RPar state classes that share the pattern. If they keep their casts, the cleanup is only partial. Those classes use different local names (pp, statePrev6, ln) but the same prev type, so each is a mechanical, independent edit. Other generated states with deeper or differently shaped stacks may have similar casts. They probably need the same treatment, but each needs checking against its own declared type parameters.

Tests should show that nothing observable moved. Parsing parenthesized expressions followed by each lookahead handled here should reach the same next state as before: comparisons, Is/Not/In, arithmetic operators, Dot, Comma, a nested RPar, and the Token handled by visitToken. stack() for a StateRPar46 built on a typical prefix should return the same list in the same order as before. A compile with warnings enabled should show that the redundant or unchecked cast warnings for these handlers are gone and that no new ones appear.